The file-extension helper cannot be used by the scanning code that needs it. Its constructor is private and every getter, plus the extension check, is an instance method, so nothing can reach them. The Kotlin scanners need to read the PDF, document and image extension lists and the MediaStore column list directly off the class, as `FileExtensions.documentExtensions`, `FileExtensions.pdfExtensions` and `FileExtensions.mediaColumns`. They also need to call `FileExtensions.hasExtension(path, list)` without an instance. The check should match a file's extension exactly against a list entry, regardless of letter case, so scanning and MediaStore filtering agree on which files count.

Right now `FileExtensions` keeps its four arrays in private static fields and exposes them through `getPdfExtensions`, `getDocumentExtensions`, `getImageExtensions` and `getMediaColumns`. Those getters are non-static, as is `hasExtension`, yet the only constructor is private, so no caller can ever get an instance to call them on. The scanning code refers to `FileExtensions.documentExtensions`, `FileExtensions.pdfExtensions` and `FileExtensions.mediaColumns` as static members, and calls `FileExtensions.hasExtension` statically. So the fields need to be public under those lowercase names, and the methods need to be static. I'll keep the getters, now static, so any Java caller using them still works. Both the fields and the getters hand back the same shared arrays, which the class comment already warns about.

Inside `hasExtension`, the per-entry test calls `kotlin.text.h.u(lowerCase, ext, false, 2, null)`. That name is unclear, and I don't want the matching rule to depend on it. Matching an extension against a list is an exact comparison, so `lowerCase.equals(ext)` says what is meant. The path's extension is already lowercased with `Locale.ROOT`, and every entry in the arrays is lowercase, so "A.PDF" still matches "pdf". A longer extension such as "pdfx" must not match "pdf". A path with no extension, or an empty list, should give false, as the method comment promises. The first matching entry still returns true right away.

The callers also need updating. One scanner now calls `hasExtension` with `documentExtensions` for paths containing the suffix and `pdfExtensions` otherwise. Another uses `documentExtensions.contains(...)` and passes `mediaColumns` to the content resolver query. A test should pin down these cases: an upper-case ".PDF" path matches `pdfExtensions`, ".docx" matches `documentExtensions` but not `pdfExtensions`, "file.pdfx" matches nothing, a path without an extension returns false, and an empty extension list returns false.